Logging in the camera call path, and across the app, goes through Sentry's logcat adapter under unclear short names like `s1.e`. From the call alone you cannot tell what log level a message is sent at. We want every such call to use Sentry's logcat adapter by its readable name, with the level visible at the call site. Each message must keep the level it has today, so Sentry breadcrumbs and logcat stay consistent.

In this lambda's failure handling, three two-argument `s1.e` calls log under tag "CXCP". One is "Failed to execute call: Camera encountered an error", one is "Unexpected CameraAccessException" (the reason falls through to `errorCode = 11`), and one is the "Unexpected exception" branch that passes 9 to `errorHandler.a` with false. What level `s1.e` means is unclear from its name. The helpers elsewhere answer that. `logWarning`, which is guarded by `isLoggable(5, tag)`, calls `s1.e`, and `logError`, guarded by `isLoggable(6, tag)`, calls `s1.d`. So `s1.e` is the warning entry point, and the right replacement here is the adapter's `w(tag, msg)`, not its `e`.

Reading `.e` as "error" would be the easy mistake, and it would silently raise these messages to error level. I will keep the tag, message text and control flow exactly as they are, including the `Log.d` "Camera may be closed" call, which stays a plain `Log.d`. Every other call site needs the same careful mapping: `s1.f` becomes `w` with a throwable, `s1.d` becomes `e`, and `s1.c` becomes `e` with a throwable. I still need to search for any leftover `s1` references. A test should check that these paths log at warning level with tag "CXCP" and the same messages, and that the error codes passed on do not change.